Three tests in the app detail activity test class each open the notes app and repeat the same steps. They wait for the action button to read "安装", click it, and then look up the download id for com.norbelix.notes in the active app state store. The copies can drift apart, and they make each test longer than its real point, which is what happens after the download starts. I want that shared start-the-install step written once. The tests should check exactly what they check today and keep their current timing.

Today installDownloadsIntoTheFolderAndSuccessOpensTheInstaller, failedDownloadLeavesTheStoreWithoutInstaller and removedDownloadGivesTheInstallButtonBack each spell out the same sequence. They call TestSupport.await until the text of R.id.btn_action equals "安装", call performClick on that button, and read downloadId from AppStateStore.snapshotActive() for com.norbelix.notes. The only difference is in the first test, where the assertion that the button now says "下载中" sits between the click and the id lookup. In the other two, the lookup comes right after the click.

I'll pull the three steps into a private static helper next to the existing text helper. It takes the activity, throws InterruptedException to match what TestSupport.await probably throws, and returns the long id. One helper with a return value suits these call sites better than a setUp method. The tests obtain the activity in different ways: one uses start("notes") and keeps the controller, the others use open("notes"). The first also asserts on the button right after the click. A shared fixture would hide those differences.

In the first test, the id lookup now happens before the "下载中" assertion instead of after it. Reading the store snapshot does not change the button text, so the assertion still sees the state right after the click. Nothing should idle the main looper between the click and the lookup, because the removed-download test idles the looper itself only after it has the id. The helper keeps that order. The lookup still assumes the snapshot has an entry for notes right after the click, and it will fail with a null pointer error if it doesn't, just as the inline code does now. Test behaviour stays the same, so the check is simply that all three tests still pass with the same assertions.